The phone-match screen and the data repository behind it use names that say the wrong thing, and this makes the code easy to misread. The repository check that the screen uses to decide whether to show the loading dialog only reads the "first load" flag, yet it is named as though it reported whether type data exists. Its setter is named as if it recorded a type match. On the screen, the second button opens the price list but is named as a smart-evaluate button. The method that switches to page 1 is called a home-tab opener, and the click handlers are named after side effects, not after what they open. Please rename these so each name states what the code does. Nothing the user sees should change.

At present refreshPhoneMatch checks three cases in order. With no network it shows a toast. Otherwise, if phoneDataManager.hasTypeData() is true, it shows loadingDialog. Otherwise, if isTypeMatched() is true, it fills in the matched phone. In EvaluateRepository, hasTypeData just returns typeStore.isFirstLoad(), and setTypeMatched(boolean) calls typeStore.saveFirstLoad. Even the Javadoc has to explain that this flag is separate from the one that isTypeMatched reads. So a reader sees "has type data → show loading", which looks backwards. What it really means is "still on the first load → show loading". I will rename both repository methods to isFirstLoad and setFirstLoad. The condition itself stays the same, so behaviour does not change.

On the fragment, the field smartEvaluateButton is bound to R.id.block, and openHomeTab calls ((MainActivity) activity).setCurrentPage(1). Both are used for the price-list entry, so they become priceListButton and openPriceTab. The click handlers CheckNetworkClickListener and ShowPopupClickListener get names after what they open: the smart-evaluate flow and the price tab. I am keeping the view IDs and the page index unchanged and only renaming the Java side, because renaming the layout resources would touch XML for no gain. HomeFragment and AboutUsActivity have the same problem, with fields named after buttons they no longer are, so I will fix those at the same time. I will also correct the misspelled setBackLisener in the action bar view.

Every caller of setTypeMatched, hasTypeData and openHomeTab has to be updated. The renamed listener classes probably call openPriceTab, so I still need to check each of them and make sure their bodies do not change. A test should check that refreshPhoneMatch shows the toast when there is no network. With a network and the first-load flag set, it should show the loading dialog. When the type is matched, it should fill in the phone. Clicking the price-list button should still select page 1.